When symbol lists are merged, portfolios are reordered by each portfolio's sort index. If two portfolios share an index, or an index falls outside the valid range, one portfolio can overwrite another's slot. The merged list then contains the same portfolio twice and loses another one. Reordering should place every portfolio exactly once, in sort-index order. Ties, and out-of-range indices clamped to the first or last slot, should keep their insertion order.

Right now the merger copies oldportfolios.values() into newPortfolioLists in insertion order. It then walks the portfolios, computes a clamped index from getSortIdx0Based(), and calls set(index, newportfolio). That is a placement, not a permutation. If two portfolios clamp to the same index, the second overwrites the first, and a slot that no portfolio is set into keeps whatever was there in the initial copy. The result is a duplicate entry and a missing portfolio. Clamping makes this likely, because every negative or oversized index lands on slot 0 or the last slot. The comment even admits the entry can end up in two places.

Rather than patch the slot assignment to detect collisions, I'll drop the set and stably sort the list with a comparator that uses the same clamp, between 0 and size minus 1. Collections.sort is stable, so equal keys keep insertion order and no element can be lost or duplicated. The loop stays in place for now, since it still computes the index. resetListSortIndex afterwards presumably renumbers the indices contiguously, but that still needs a look. A test should merge portfolios with duplicate indices and with negative or too-large indices. It should assert that each portfolio appears exactly once, in clamped-index order, and that ties follow insertion order.